The settings screen's presenter does not build. Its imports point at packages that do not exist, and its calls to the data layer use method names the settings model never declares: cancelling a user agreement, listing user agreements, listing orders and starting a refund. Please bring the presenter in line with the actual settings model contract and the real framework and logging packages. Its behaviour must stay the same: retries, threading, loading indicators and lifecycle binding. Once it compiles, the settings page can list subscriptions and orders and can cancel or refund.

Right now SettingFragmentPresenter imports Logger2, OrderManageView, SettingFragmentModel, AppManager and RxLifecycleUtils from short package names such as logging, setting, manager and lifecycle. Nothing in the project lives there. The model it sits on is SettingFragmentModel, which implements ISettingFragmentModel from the contract package. That interface declares findUserAgreeList, userAgreeCancel, findUserOrderList and userInitiateOrder, and each one wraps the request through RequestBodyFactory. The presenter calls cancelUserAgreement, findUserAgreeInList, queryOrderList and applyRefund on mModel, and none of those exist. So the class fails at the import lines and again at every model call.

The fix is to point the imports at the real locations. Logger2 comes from app.log. OrderManageView and ISettingFragmentModel come from contract. AppManager comes from com.jess.arms.integration, and RxLifecycleUtils from com.jess.arms.utils. Each model call is renamed to what the interface declares. I could keep the concrete SettingFragmentModel as the generic parameter and the constructor argument. But the home presenter already types its model as IFrameHomeModel, and the fragment resolves OrderManageView from contract, so the interface is the consistent choice. Typing BasePresenter and the @Inject constructor against ISettingFragmentModel means mModel only exposes the contract methods, and a test can hand in a fake. The cost is that the Dagger module behind DaggerSettingComponent must bind SettingFragmentModel to ISettingFragmentModel. That binding still needs a look, because without it injection fails at build time.

I will not rename the presenter's public methods. The fragment still calls mPresenter.findUserAgreeInList with a UserAgreeCallback, and that name only collides with nothing once the model call becomes findUserAgreeList. The comment "Same retry, threading and lifecycle binding as cancelUserAgreement" refers to the presenter method, so it stays correct. Every Rx chain keeps its shape. The agreement calls keep RetryWithDelay(2, 3) and the doOnSubscribe loading hooks. Order listing and refund keep RetryWithDelay(3, 2) and have no doOnSubscribe. The signature set on the refund request is untouched. Only the receiver method name changes in each chain.

Neighbouring files have the same problem and need the same kind of fix. The settings model should obtain ApiService through obtainRetrofitService and import RepositoryManager from com.jess.arms.integration. FrameHomePresenter needs real imports and findSwitchConfig and activate on its model. SettingFragment's guard and call should use mPresenter, and Logger2 calls there should use log. Other files probably have similar dangling names, so a full build is the real check.

A test should build the presenter with a mocked ISettingFragmentModel and a mocked OrderManageView. It should then check that each presenter entry point reaches the matching model method: agreement cancel to userAgreeCancel, agreement list to findUserAgreeList, order paging to findUserOrderList, and refund to userInitiateOrder. For the refund, it should also confirm that the request passed in carries the signature that was set.